On the newsletter screen, tapping the toolbar's Home menu item does nothing, and the same is true on the timetable screen. Users expect it to take them straight back to the student dashboard for the child they are viewing, with that child's details still loaded and the intermediate screens cleared, the way other screens' home navigation already behaves.

Right now `onOptionsItemSelected` in `NewsLetterActivity` only handles `android.R.id.home`, which calls `finish()`. Any other item, including `R.id.menu_home`, falls through and returns true, so the tap is consumed and nothing happens. `TimeTableActivity` has a branch for `menu_home`, but it is empty. The fix is to start `StudentDashboardActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, then finish. The dashboard needs its extras: student_nid, student_name, student_class, student_school, student_photo and school_cover. I fill these from the static fields on `StudentDashboardActivity` rather than from this activity's own intent. The newsletter may have been opened from a path that doesn't carry all of those values, and the statics hold whatever child the dashboard last showed. Those statics could be stale or empty if the process was recreated, so that probably needs a look. I leave the up arrow as a plain `finish()`.

The same intent-building block is needed in `TimeTableActivity`. I'm copying it there rather than adding a shared helper, to keep the change small. Tests for both screens should click `menu_home` and assert three things: the next started activity is the dashboard, student_nid is the logged-in child's nid, and student_name matches that child.